The template list adapter is hard to read because many of its local variables have unclear or misleading names. Examples are `isxpet` for "template contains a pet resource", `jindu` (pinyin) for download progress, `byts` for an XML input stream, `a` as a loop variable, `i` as the index of a packet, `isSuccess` holding a response code string, and capitalised locals like `ScreenInformation` and `LikeUserlistI` that look like types. I want these locals renamed so the code says what it means. Behaviour must not change at all, so the adapter stays safe to touch when we work on template previews and downloads.

The adapter's getView wires several listeners and computes layout from screen metrics. The logic is fine, but the local names get in the way of reading it. In the poster click handler, `isxpet` records whether the parsed template contains a `txtResource` of type 5 or a `rectangleResource` of type 4. The loop variable over `Common.ListitemResource.get(0).getResource()` is just `a`. The stream returned by `ReadXmlHelper.read(file)` is called `byts` even though it is an InputStream, and `i` is the position of the matching packet in `ListTemplete.listpacket`. In the download callback, `jindu` is pinyin for progress. In the like handler, `isSuccess` holds the `ResponseTitle` code that gets compared to "R00000", which is not a boolean at all.

I'm doing this as a pure rename. A structural cleanup is tempting, for example pulling the duplicated TestSingle intent construction into one helper, or reusing a single Resources lookup across both branches of the like-state styling. But those change shape, and this task is only about readability with zero behavioural risk. The names I'm choosing describe intent: `hasPetResource`, `resource`, `xmlStream`, `packetIndex`, `progress`, `responseCode`, `screenInfo`, and `likeUsers` for the intent that opens LikeUserlist. In the two styling branches, `res1`, `img_on` and `img_off` become `res` and `likeIcon`. Each branch declares its own variables in its own block scope, so the same names in both branches can't collide.

I have to watch for shadowing and capture. `progress` is declared inside `onLoading`. I need to check that it doesn't clash with a field or parameter the callback can already see. The method parameters are `count` and `current`, so that's fine, but the enclosing class still needs a look. `resource` is a plain local in the for loop inside the anonymous listener, which is fine. `packetIndex` is read only inside the same onClick, so it never needs to be effectively final for a further inner class. `screenInfo` replaces a local that was named like its type `ScreenInformation`. That name technically worked, but it risked confusion with the type itself. The fields `widthScreen` and `densityScreen` keep their names, since they are fields and not in scope for this change.

Every use site has to be renamed together. `hasPetResource` is set in two branches and then tested. `packetIndex` is incremented in the loop and passed as the "position" extra in both the pet and non-pet paths. `progress` is assigned in both arms of the conditional and passed to `downstatus.setProgress`. If I miss one occurrence, the compiler will catch it, which is the main safety net for a rename like this. Intent extra keys ("type", "packetID", "position", "templateid", "templatetitle") must stay exactly as they are, because the receiving activities read them by those strings.

Edge cases stay as they are. The early `return` when a resource entry is null is unchanged. The percentage calculation that forces 100 when `current == count` or `current == 0L` is unchanged. The `break` on the first matching packet ID is unchanged too, and it leaves the index equal to the list size if nothing matches.

There's little to test beyond a successful build. If anything, a check should confirm three things. Tapping a template still launches TestSingle with the same position and template ID extras. Templates containing a type-5 text or type-4 rectangle resource still take the pet-required path. Download progress still reaches 100 when complete.